MobileBankingConfirmationActivity is the last place that still pulls its view binding from the separate `databinding` package. Every other binding lives under `app.binding`. It should use the confirmation-form binding from `app.binding`, so binding classes are kept in one place and named consistently.

MobileBankingConfirmationActivity imports ActivityMobileBankingConfirmationBinding from the old `databinding` package. It keeps that in the protected `binding` field and inflates it in onCreate with LayoutInflater.from(this). The rest of the project already keeps its bindings in `app.binding`, and is switching some of them to other names there. ThirdPartyPaymentsActivity, CardListAdapter, DetailsAdapter and TermRateAdapter are all being repointed to other bindings within `app.binding`. I want this activity to match. The binding for this confirmation layout is FormBinding10 in `app.binding`, so I swap the import, the field type and the inflate call. I could instead leave a type alias or keep the old class beside the new one, but that leaves two bindings for the same layout. A straight rename is simpler.

The field is protected, so subclasses of this activity probably touch `binding` too. They still need a look to confirm they compile against FormBinding10. Every view accessed through `binding` in this class must exist with the same name on FormBinding10, so I'll check each field reference. A test should confirm the activity still inflates and shows its confirmation views without a missing-view exception.